The error dialogs across the wallet, booking, cash-out and profile screens each cast the `Constants.ERRORS_WALLET` lookup result to `String` before showing it. The casts are noise and suggest the map is untyped. The dialogs should use the lookup directly, with the same messages and the same fallback text.

In this fragment's error path, when `resultId` is non-null, the code looks up `resultId.getErrorCode()` in `Constants.ERRORS_WALLET`. If the lookup is null, the dialog shows "Hệ thống đang bận, vui lòng thử lại!". Otherwise it shows the looked-up message, cast with `(String)`. The cast only makes sense if the map is raw or typed with an `Object` value. It is redundant once `ERRORS_WALLET` declares its values as `String`, which probably happens elsewhere in the same effort. I still need to check that declaration, because without it the bare expression will not compile against `setMessage`.

I am dropping the cast rather than storing the lookup in a local. Doing it the same way keeps every call site alike: WalletTransferDetailFragment, ProfileFragmentMainV2, CashOutDetailFragment and the others get the identical edit. The double lookup and the null check stay as they are, so behaviour does not change. A code with no entry still falls back to the busy message. A test should pin down both cases: a known code shows its mapped text, and an unknown code shows the fallback.